The hex-encoding loop for the signature digest in SignInfo uses a helper index and a comment to step through output slots two at a time. It is harder to follow than it should be. The loop should be simpler to read while producing exactly the same hex string.

Right now, for each digest byte, the loop computes n as k + 1. It writes the high nibble to hexChars[k], sets k to n + 1, and then writes the low nibble to hexChars[n]. The end result is that two consecutive slots are filled and k moves forward by two. The order of those steps is confusing enough that a comment was needed to explain it. The plain idiom of post-incrementing k for each nibble states the same thing directly. It writes the high nibble at k, then the low nibble at k + 1, and leaves k two further on. With that form the explanatory comment can go.

The nibble math stays exactly the same. The comment about sign extension still applies, since the masks keep 0xF0 mapping to "f0". The j++ and the surrounding try block also stay untouched. A good test feeds in a digest containing bytes such as 0x00, 0x0F, 0xF0 and 0xFF and checks that the resulting lowercase hex string is byte-for-byte what it was before.